Several woodland creature behaviours have no regression coverage. Giants, the big wood creature and the broken wooden mobs should wander on their own rather than stand still. Oak and wood stalkers should blink to a nearby spot and turn invisible the moment a player looks at them. Wood stalkers and wood shadows should die at a fixed age and leave two stacked planks. Woodland mobs should spawn naturally only on solid ground with enough space, while the plain wooden mob stays unrestricted. Tests should lock these in so later refactors cannot quietly break them.

The test class already covers other woodland behaviour, such as how far the flint and steel interaction reaches, using the `spawn`, `player`, `set`, `at` and `is` helpers and `TestHost.tick` to step the level. I can reuse that setup. Four behaviours still need assertions: idle strolling, the stalker look reaction, end-of-life plank conversion and the spawn placement rule.

For strolling, I spawn the five types 30 blocks apart so they do not affect each other. I give each a fixed random seed from its index so wander target choice is repeatable. After 600 ticks each one should be more than 2 blocks from its spawn point, since the position check compares the squared distance against 4. I compare against the original offset rather than storing spawn positions, which keeps the test short. The mob's type goes in the failure message, so I can see which one stood still.

For stalkers, I place a player with yaw 180, facing away from a mob six blocks off on the z axis, and let five ticks pass. The mob should still be visible. Then I turn the player to yaw 0 and tick once. The reaction has to happen within that single tick: the mob is invisible, its position has changed, it stays within 7 blocks of the player on x and z, and it is still at y 65. Running both stalker types 100 blocks apart keeps the second case out of the first player's view.

For the lifespan, I tick 5999 times and assert that neither the wood stalker nor the shadow is removed yet. After one more tick both are removed. Their block position and the block above hold planks, and the block two above is air, so exactly two planks are placed and nothing more. The boundary tick is the point: it catches an off-by-one in the age counter in either direction.

The spawn rule is the subtle part. Every ground-spawning woodland type should report `ON_GROUND` placement with the `MOTION_BLOCKING_NO_LEAVES` heightmap. I lay out one column of test spots every 10 blocks on x, each with its own arrangement of planks. There is a plain spot, which is allowed. A spot one block up in the air is rejected. A spot with a block two above the feet is rejected, so headroom counts. Two spots have planks at the same height beside them, and one is rejected while the other is allowed. Two spots have planks one block higher beside them, and again one is rejected while the other is allowed. Which neighbour layouts count as crowding is probably decided by the rule's exact neighbour check, so I need to look at the placement predicate and confirm the expected array matches it before trusting it. I check every type at every spot with a random source, and the message names the type and spot index. The plain wooden mob is asserted separately as `NO_RESTRICTIONS`, so adding the rule does not accidentally cover it.

No production code is part of this. If any assertion fails, I should treat it as a real gap in the behaviour rather than adjust the numbers to fit.